Room chat messages don't build or behave right. Code that shows a room message row asks the message item for the sender's profile (email, nickname, gender, age, registration id, location, avatar, rank, activity level, device id, message), but the item has no such accessors. Its image loading also calls Glide and the loading spinner under method names those libraries don't have. Room rows should expose the sender's profile, and message images should load with the spinner shown and hidden.

MessageItemRoom keeps every value of a room row in public fields whose names don't match what they hold. The cursor binding in RoomActivity writes the gender column into time and the showAvatar flag into isRead, and the other columns probably land the same way in fileName, videoPath, language, extra, token, date, name, text, userId and imagePath, with age in count. The adapter and RoomActivityUser.bindMessage read those fields directly, so renaming them would touch every reader. Instead I add read-only getters named for the columns, each returning the field that holds that column. That matches the profile getters OnLineSubs has, so rows can be read the same way. I still need to check the mapping against bindMessageFromCursor, especially token for locLong and date for avatar, since token is also a field of its own and may be written elsewhere.

In the image loader, Glide.f(...).g(...).G(...) and progressBar.b()/a() are not the public API. I switch to Glide.with(context).load(imagePath).override(width, height).listener(...) and to show() and hide() on the ContentLoadingProgressBar. The 200dp override and the listener bodies stay as they are. The spinner has to be hidden in both onLoadFailed and onResourceReady. A test should bind a cursor row and check that each getter returns its column, and that loading an image hides the progress bar when the load succeeds and when it fails.